The SMS code screen in the login flow crashes on some failure paths. If the ticket request for SMS login fails and no response object comes back, the screen dies while showing the error or writing the log line, instead of telling the user what went wrong. Resending a code can crash the same way when the reply carries no data, so the countdown never restarts. The screen should also use the shared guest login manager that the rest of the login code now uses. It should still send the login-or-bind request in the background and end the session correctly when the server returns error 20003.

In `LGSmsCodeFragment`, the ticket-failure branch reads `resp.f` twice with no check: once in `showError(errorCode, resp.f)` and once in the verbose log. When the callback delivers a null `resp`, both throw. I'll keep the branch as it is but pass null to `showError` and the log when `resp` is null. That way the user still gets an error for `errorCode`, just without a message from the server. The resend callback has the same problem. It does `countDownTimer.restart(System.currentTimeMillis(), response.j.t)` and assumes both `response` and `response.j` exist. When either is null I'll fall back to a retry interval of 30, so the timer still restarts and the user isn't left without a resend countdown. The names `f`, `j` and `t` are unclear, and I'm only guarding on them, not reinterpreting them.

Several things need to change together. The other login classes are switching to `login.util.GuestLoginManager`, so this fragment must use that class too, both for the import and for the `reset(VApplication.getInstance())` call on error 20003. The cloud login-or-bind call goes through `ApiClient` with an `ApiCallback`. I'm moving it to `postAsync`, probably because that is the callback-style entry point on `ApiClient`. I still need to check how `post` behaves now and confirm the callback keeps running where this code expects it to. For the 20003 path I'll use the standard `getActivity()`, the same way the mobile base fragment does. One caveat: `getActivity()` can return null once the fragment is detached, so that path still needs a look.

Tests should cover these cases:
- A ticket failure with a null `resp` shows an error for the code without crashing.
- A resend reply with a null `response`, and another with a null `response.j`, both restart the countdown at 30.
- A normal resend reply still uses the server's value.
- Error 20003 finishes the activity, resets the guest state and logs the user out.